ConfigState still holds and hands out its payload as the old payload type. The pipeline stages, the interceptor step task and the snapshot and mapper code are moving to the new abstract payload type. That type carries weight, labels and references. ConfigState should store and return that same type so the state and the pipeline agree.

Right now ConfigState keeps a private final ConfigPayload field. Its constructor takes one, getPayload returns one, and the with* copy methods pass this.payload through unchanged. The pipeline side is being retyped: PipelineStage.loadFromRequest and preload, CompletionChain.next and InterceptorStepTask all take ImageRequest now. StateSnapshot and ConfigMapper read getPayload into an ImageRequest. Because of that, ConfigState has to store and return ImageRequest as well, or those callers won't compile.

I'll change only the field type, the constructor parameter and getPayload's return type. Nothing else in the class should be touched. The instanceof checks for TestSource and RuleSetConfig in callers stay valid only if those classes extend ImageRequest. That still needs a look, along with every call site that builds a ConfigState. A test should build a ConfigState from an ImageRequest subclass and check two things. First, getPayload returns the same instance. Second, a with* copy keeps that payload.